The procedure that applies effects when the Bluepok sword hits something wraps plain literals in redundant casts like (int) 120 and (boolean) false. This clutters a very small file and makes the durations and amplifiers harder to read. Remove the noise without changing what effects are applied.

When the entity is a LivingEntity, BluepokSwordLivingEntityIsHitWithToolProcedure applies two effects through func_195064_c. The first is BluepokPlaugePotionEffect.potion at 120 ticks with amplifier 1. The second is Effects.field_188424_y at 120 ticks with amplifier 3. Both pass false for the two flag arguments. Every literal carries a cast to the type it already has, so the casts change nothing and only hide the numbers.

I'll drop the casts and keep the values, argument order and five-argument EffectInstance constructor exactly as they are, so the compiled behaviour stays the same. The same cast-wrapped pattern appears in the other armor, fruit, ability and plague tick procedures, so those get the same cleanup. That includes the (float) 2 damage amount, which Java widens implicitly. I'm leaving the duplicated instanceof checks alone because merging them is a separate change. A test only needs to confirm that a struck living entity still receives both effects with the same durations and amplifiers.